Code outside PartnerReviewListViewModel cannot reach its search, key-driver and in-app event repositories because they are private constructor properties. The same gap exists in several sibling partner and scrap view models. These dependencies should be readable from outside the class without changing how the view model behaves.

PartnerReviewListViewModel takes all of its repositories as private constructor vals. That is fine while only the class uses them. But partnerRepository, keyDriverRepository and inAppEventRepository now need to be read from outside, probably by collaborating code or tests that exercise the same flows. The related view models need matching access, so the change spans PartnerListPagerViewModel, PartnerDetailViewModel, ScrapListViewModel and PartnerDetailEditImageViewModel.

The lightest fix is to drop the private modifier on just those three parameters. That avoids wrapper getters or a separate exposure layer. authRepository, reviewRepository, userRepository, signUpRepository and scrapRepository stay private because nothing outside needs them. internal would be narrower, but callers may sit in another module, so that still needs a look. No runtime behaviour changes. The main risk is a clash with an existing public member or subclass property of the same name, which I should check. A test only needs to confirm that the properties are reachable and hold the injected instances.